The panic-buy home view stops its countdowns when it is detached and releases its resources, but they never start again when the view comes back. Reattached or temporarily detached views then show frozen timers, both the single countdown and the tab timers. They should resume on return.

Today the view has a releaseResources path that stops its countdowns when the view leaves the window. Nothing undoes this. A RecyclerView or ViewPager may detach the view temporarily or reattach it later, and then singleCountDownView and the timers inside tabView stay stopped. The cards need no special handling, because removing them already asks the list for a new layout and they return on their own. The timer also has no pending message to re-queue, since the view dispatches without scheduling. So restoring means restarting the countdowns: calling singleCountDownView.refresh() and tabView.refreshTimers().

I add one private restore method and call it from onAttachedToWindow and onFinishTemporaryDetach, so both the full reattach path and the temporary one are covered. Each override calls super first. The sibling panic-buy view gets the same pair of hooks, refreshing its own countDownView and singleCountDownView. I should still check whether refresh is idempotent, because a first attach will also trigger it. A test should detach and reattach the view, and cover temporary detach as well, then assert that both countdowns tick again.